Pages opened in our in-app web screen break whenever they depend on a login session or submit a form. Same-host pages are refetched behind the scenes, and those requests neither send the WebView's cookies nor keep cookies the server sets. Form posts lose their data. Pages whose Content-Type carries a charset get a mangled MIME type and the wrong encoding. Separately, after taking a photo for an upload field, the picture is sometimes dropped and the page receives nothing. Sessions, form posts, text encoding and camera uploads should all work as they do in a normal browser.

Today shouldInterceptRequest sends every http(s) request whose host matches mHost to getNewResponse. That method builds a fresh OkHttpClient, adds the user headers and the request's own headers, and wraps the result in a WebResourceResponse. The client has no cookie jar. The WebView's cookies are therefore never sent on these refetches, and any Set-Cookie on the response is discarded. A server that starts a session on one page never sees that session on the next. The request builder is also probably left at its default method, so a POST is replayed without its method or body. A WebResourceRequest does not expose the body anyway, so there is nothing to replay.

For the method problem, I only intercept GET requests and return null for everything else, including POST. The WebView then performs the POST itself and keeps its body. I considered rebuilding the method in OkHttp, but without the body that would still be wrong.

For cookies, I give the per-request client a CookieJar backed by CookieManager. loadForRequest reads getCookie for the URL, splits the string on ';' and parses each trimmed pair with Cookie.parse against that URL, skipping pairs that do not parse. saveFromResponse writes each cookie back with setCookie. I could instead add a Cookie header by hand from CookieManager, but that covers only the outgoing direction. The jar handles both directions, and OkHttp also consults it when it follows redirects. A null cookie string has to yield an empty list instead of throwing.

The response handling has its own bugs. When the Content-Type contains ';', the code deletes the semicolons, which turns a value like "text/html; charset=utf-8" into a single string that still carries the charset. I take only the part before the first ';' instead. The encoding argument currently comes from the Content-Encoding header, which names a compression scheme, not a charset. I use the charset of the body's media type and fall back to UTF-8. If the body has no media type, the existing behaviour still holds: an exception is thrown and caught, null is returned, and the WebView loads the page itself. On that path the OkHttp response is never closed. I hoist response out of the try block so the catch can close it.

In chooseBelow, when data is non-null but carries no URI, both the pre-L and post-L branches currently report null. Some camera apps return an empty intent after saving to imageUri, so the photo is lost. In that case I treat it as a camera capture and hand back imageUri, or an array containing it. The doc comment and the file header need updating to match the new behaviour.

For tests, the request helper needs a method argument. One test checks that a same-host GET is still intercepted as text/html with the user info present, that a foreign host returns null, and that a same-host POST returns null. Another runs a small local server that sets sid=s1 and echoes the Cookie header it receives. It should show that a second intercepted GET sends the session cookie the first response set, and probably also that the cookie ends up in CookieManager.